The comments in MQStorageClassCompare describe behaviour the comparison no longer has. They say an exception in the name check leaves notSimilar unchanged and counts as a pass, and that XA and XD are compared with !=. They need to match the real behaviour so readers are not misled.

Three comments here are wrong. The one inside the name-check block in the similarity logic says a thrown exception is logged and leaves notSimilar alone, so the name check passes. The Javadoc on compareAttribute_XA and compareAttribute_XD says both-present values are compared with !=. The intended behaviour is different, and the sibling compare classes are being updated the same way. An exception should set notSimilar and count as a failed check. XA and XD should be compared by their stored text, not by reference. In VeritasClusterAttrMappingCompare the catch already sets notSimilar = true under a comment that claimed otherwise, so these comments are probably just stale.

I am only rewording the documentation. I am not touching the logic. I still need to confirm that the catch blocks and the XA/XD bodies in this class really behave as the new wording says. A test should check that a throwing getter during the name check makes the pair dissimilar. It should also check that equal XA or XD text on distinct instances is not reported as a difference.